In search, if I submit a query on the programmes tab and switch to the videos tab before the programmes answer comes back, the late programmes answer still fills the programmes grid. The grid is visible under the videos tab, which should show videos only. Only the answer to the most recent search should reach the screen.

Right now getShows and getVideos each send an async request, and each onSuccess handler fills its own grid whenever the response arrives, no matter what the user has done since. A keyboard search on the programmes tab followed quickly by a tap on the videos tab leaves two requests in flight. If the programmes response lands after the tab switch, its handler fills gv_search_shows and, probably by also setting its visibility, leaves the shows grid on screen over the videos tab. Cancelling the earlier HTTP request is one option, but that means keeping a handle to each request and relying on the client library to cancel reliably. A counter on the fragment is simpler. Each call to getShows or getVideos increments it and captures the value in a final local. The success handler then returns early unless its captured value still equals the counter.

Since one counter covers both methods, a newer programmes query also drops an older programmes answer, not only a videos one. That seems right. Failure handlers stay as they are. The test should search, switch to videos before the programmes answer arrives, wait until the video title appears and both requests have been sent, then let things settle and assert that gv_search_shows is GONE.